The runnable that applies a consent-dialog result no longer fits the reworked consent and services code. It still refers to the old single-letter members for the consent controller, the shared privacy settings, the IAB preference store, the SDK preferences and the error logger, so it no longer lines up with them. Point it at the current APIs without changing any of its decisions. When a result arrives, privacy state and stored preferences must be updated as before. The flow must then end with the reported status, so anything waiting on consent is released.

The `c0_2` runnable dispatches on `c`. Branch 1 is the consent result. It reads `IABTCF_gdprApplies` with a default of 5 and sets the gdpr-applies flag to false, true or null. Unless the status is 14, it then fills the consent and CCPA fields. Statuses 1, 2 and 4 use fixed pairs. Status 3 takes consent from position 754 of `IABTCF_VendorConsents` and the opt-out from the third character of `IABUSPrivacy_String`. Unknown statuses clear the pending flag, report, and return early. Otherwise it writes or removes `privacy_gdpr` and `privacy_ccpa`, clearing the flag and reporting at the end. Today every collaborator is reached through opaque members: `b_2.d`, `b_2.a(status)`, `o_2.d`, `o_2.g`, `o_2.h()`, `f_2.a()`, `l_2.b(app)` and `y_2.c1`.

The consent and services code these members belonged to has been reworked into named pieces. There is now a consent manager with a `showing` flag, a static status logger and a per-instance way to finish the flow with a status. There is also a services holder exposing `privacySettings` and `contextService`, a `getPreferences()` for the IAB store, a `preferences(app)` helper for SDK prefs, and `logInternalError`. The runnable must call these instead.

The end of the flow needs the most care. The old code called a parameterless `o_2.h()` on the services object. I will call `consent.finishFlow(status)` on the manager instance instead, because the manager owns the status and the waiters. I don't know exactly what `h()` did, so I won't claim it was broken. The new test expects `manager.status` to be 3 and a runnable in `manager.lock` to have run after the main looper idles. That needs the status passed in and the call made on the instance. I keep the order unchanged: clear `showing`, log the status, then finish. The existing comment says a request made from within the report must not be blocked.

Two compile-level changes go with this. `ConsentManager` is probably internal, and a public constructor cannot take an internal parameter type, so the `(Int, consent)` constructor becomes `internal`. `p_2.a_2` now appears to be generic, so the constructor parameter and the cast in branch 0 both use `p_2.a_2<*>`. Branch 0 and the Yandex branch keep their behaviour. I am not touching the comment that notes `f` stays null in the consent path, so `c_2.w` still receives null.

The edge cases stay as they are. The default of 5 and any other value besides 0 and 1 both give null for gdpr-applies. A vendor string shorter than the position, or a missing one, gives consent state 0. A usPrivacy string without a third character gives 0. Zero values, and anything that came from status 3, remove the stored key instead of writing it. A null application skips the preference edit. A failed edit is logged with the same "Edit CAS Prefs failed: " message through the new logger. Status 14 bypasses the consent, CCPA and preference writes and still clears the flag and finishes.

The tests should cover two paths. For status 1 with a presented manager and a queued waiter, check consent state 1, CCPA 2, stored `privacy_gdpr` 1, manager status 3, the SDK not disabled, and the waiter run after idling the looper. For status 3 with the IAB keys seeded, gdpr-applies 1, vendor bit set and usPrivacy "1YN-", check gdpr-applies true, consent 1, CCPA 2, and the reported status 3. A previously stored `privacy_gdpr` must be removed rather than overwritten. The setup has to reset the cached preferences reference so each test reads fresh IAB values.